The Robolectric tests never check that the toolbar's back arrow closes a screen. NewsActivity and VideoParseActivity both show the arrow, yet a broken handler would go unnoticed. The news test should end by tapping the arrow and asserting that the activity finishes. The video-parse test should do the same, reusing one shared way to tap the arrow.

Today the news test opens the menu dialog, checks that its neutral button throws a NullPointerException, and stops there. The dialog is left showing, and the toolbar's navigation arrow is never exercised. A Toolbar has no public getter for the view that draws its navigation icon. I plan to walk its children and click each ImageButton, since the arrow is rendered as an ImageButton. That is simpler than digging into private fields by reflection. If the toolbar ever held a second ImageButton, it would be clicked too. That seems acceptable here, and the finishing assert will still tell whether the arrow did its job.

I'll make the helper static and package-visible so that VideoParseActivityTest can call NewsActivityTest.tapBackArrow. Its empty-link test gets renamed to say it also covers the arrow. In the news test I dismiss the copy dialog before tapping, so nothing sits on top of the toolbar. The test should assert isFinishing() right after the tap, which pins down that the arrow ends the screen.